The meeting home screen no longer builds against the rest of the app. It still imports the button and share-menu callbacks and the button event from package names the project no longer uses. Its share-menu listener overrides a method name the listener interface does not declare. In onPause it stops video through an unclear player call instead of the video library's named release method. The app also needs to tell both meeting home screens apart from other activities. The goal is a screen that compiles and behaves as before, so meeting pages keep working.

Right now this activity imports ButtonListener and ShareMenuListener from NoticeCallbacks and ButtonEvent from events. The other activities I'm touching are moving to callback and event; MeetingHomeActivity, for example, uses event.LoginStateEvent. So the fix here is to repoint the imports at those packages, not to bring back the old ones. The anonymous ShareMenuListener overrides onMenuSelected, but the interface's method is onSelectMenu. I'll rename the override and leave its body alone. With no homeBasicResult loaded, a menu pick still only triggers a reload and shares nothing.

onPause calls Jzvd.I(), a name whose meaning is unclear. What it intends is to stop all playback, so I'll call Jzvd.releaseAllVideos(), the JZVideo method that does this. CompanyDetailActivity and MeetingHomeActivity get the same rename for this call, and also startVideo, plus setUp in MeetingHomeActivity, in place of their unclear player calls. The guard stays the same: release only runs when meetingAdapter is non-null and getVideoViews() is non-empty. The JzvdStd local cast from the first view is never used. I'll leave it in so this stays a rename and not a behaviour change.

The activity also needs to implement PrivirenApplication.MeetingHome, as MeetingHomeActivity does. The application probably uses that to recognise meeting home screens, but I still need to check how it consumes the type. The neighbouring files need matching fixes so the whole module builds: the component builders move to AppComponentImpl, and Glide's placeholder replaces the unclear .y call. To test, the module should compile. Pausing the screen with a video loaded should stop playback. Choosing a share menu entry should still go through the renamed callback.